The pointer-handling coroutine in `SyncCoroutine` catches its timeout through an exception type with an unclear name, `wz1`. It should catch the actual pointer-event timeout exception that Compose's pointer input API throws when a wait-with-timeout expires. A timed-out wait must reliably route to the existing timeout and cancel handling rather than escaping the state machine. Behaviour for normal up, release and cancel paths should stay as it is.

Every resume point in this state machine calls `throwOnFailure(o)` inside a try. A failure is caught as `wz1` and sent to `handleTimeout` or `handleCancel`. Everything else continues to `handleUp` or `reportRelease`, or returns `Unit`. The initial wait passes `4611686018427387903L` as its timeout. The code is clearly written to treat a pointer wait timeout as ordinary control flow. But `wz1` is an unclear local type, and I can't confirm it is what the Compose pointer scope throws. If it isn't, a real timeout falls through the catch and cancels the whole coroutine instead of reaching the timeout handlers. I'll catch `androidx.compose.ui.input.pointer.PointerEventTimeoutCancellationException` directly and add that import. It is the public exception thrown when a timed pointer wait expires, so naming it makes the intent readable. It also ties the handlers to the real contract rather than to whatever `wz1` happens to be.

There are five catch sites: two go to `handleTimeout`, two to `handleCancel`, and one at the initial wait. All should switch together, because leaving any site on the old type would make its timeout path inconsistent with the others. The timeout exception is a cancellation exception. Catching it narrowly still leaves true scope cancellation propagating, and I want to keep it that way. Other places that still reference `wz1` probably need a look. A test should make the pointer wait time out and check that `handleTimeout` runs rather than the coroutine being cancelled. It should also confirm that a normal up still reaches `handleUp`.